In the rotulo service, inserting, updating or deleting a rotulo commits its transaction but never ends it when the operation succeeds. The transaction should be closed cleanly after every successful save, change or removal, so connections and transaction state are not left open for later operations.

Each of the three write methods in RotuloService (insert, update, delete) follows the iBATIS pattern of calling startTransaction, invoking the DAO, then commitTransaction. The catch blocks call daoManager.endTransaction, so a failed operation is rolled back and released. On the success path, though, nothing calls endTransaction. In iBATIS DAO, commit does not release the transaction, so the connection and the thread's transaction context probably stay open. The next startTransaction on the same thread may then fail or reuse stale state.

I'll keep the change small: call endTransaction right after commitTransaction in each of the three try blocks, matching the existing catch blocks. A finally block would be tidier, but the catch blocks already call endTransaction, and moving that into finally would change their structure. I'd rather not do that here. A test should run several inserts, updates and deletes in a row on one thread and check that each succeeds and none reports an already-started transaction.